In the comment list, a comment with no photo URL can sometimes show another commenter's avatar instead of the default user picture. This happens when rows are recycled while scrolling. Each comment without a photo should always show the default avatar.

The adapter binds the avatar in two ways. When getPhotoUrl() is non-empty, Glide loads the URL into viewHolderNormal.comment_pic with a round transform, using R.drawable.user as both placeholder and error image. Otherwise the code just calls setImageResource(R.drawable.user). The problem comes from recycling. If a holder's view started a Glide request for an earlier comment and is then rebound to a comment without a URL, that request can still finish after setImageResource runs. Glide then overwrites the default picture with the stale avatar.

The fix is to cancel any pending Glide work on comment_pic before setting the default drawable, using Glide.clear on the view in the else branch. I considered having Glide load the drawable resource instead, so the round transform applies the same way in both cases. But clearing keeps the current look and only removes the race. To test this, scroll quickly through a mix of comments with and without photos and confirm the photo-less rows keep the default avatar.